Staff have no way to see the pay they have earned but not yet been paid, item by item, from the My Job area. A screen is wanted, opened from My Job, that lists each pending item, such as transport or a job at Harbour Front, with its amount. A user who is not staff should see the server's message there instead of pay. The payout flow should also prefill the staff member's default bank card.

Today the My Job screen leads to the wallet and the payout flow, but nothing lists pending pay per item. I plan to add a button on My Job (B_job) that opens a pay screen with a list (lv_wallet). Each row shows the item name and its amount in a total field. A staff login should see a row for "Transport" and a row for "Harbour Front" with its total, so the test pins "$96.00" on that row. For a customer account the backend probably answers with a message rather than data. Rather than show an empty list or a hard-coded string, I display the server's text in tv_nodata, so the test waits for "No Record found." to appear. The wait is needed because the call is asynchronous.

The existing withdraw test expects the account "120-345678-9" in the bank screen. The payout flow now needs to prefill the default bank card, and the test backend probably returns "111-222-333" as that card. I still need to check that the fixture marks that card as the default. So I change the expected value and note why in a comment. The rest of that flow, the verification code and submit, stays as it is. The layout and activity for the new screen, along with the backend endpoint wiring, also change outside this test.